Activities import SpacingItemDecoration, BaseActivity and DialogFactory from several different short packages (decoration vs decorations, base vs ui vs common vs screens, alert vs dialogs). Each class should have one canonical package so every activity resolves the same class and the codebase stays consistent and buildable.

In this activity, SpacingItemDecoration comes from decoration, BaseActivity from base, and DialogFactory from alert. Other screens reach the same class names through decorations, ui, common, screens or dialogs. Having the same name under several packages makes it unclear which one is meant, and probably leads to build breaks whenever one of those copies moves. I am settling on app.decoration.SpacingItemDecoration, app.listeners2.BaseActivity and app.dispatch.DialogFactory. These sit next to the existing app.listeners2 and app.dispatch imports, so I am only fixing the import lines, not adding aliases or wrapper classes.

The edit has to be made in every activity at the same time, Java and Kotlin alike, or some files will still point at the old packages. Import order stays as it is, and no code in the class body changes. The check is a clean compile of every affected screen, plus a quick look that its spacing decoration and dialogs still behave as before.